The skin editor's view model no longer lines up with the element model, the edit helpers it calls, or the editor state it drives. Element fields, helper names and argument orders have drifted, and several types no longer match. The editor screen also needs actions it cannot call yet: show or hide the grid, turn snapping on and off, add or remove one element from a multi-selection, undo the last edit, and set the skin background from a plain colour string. The view model should build again and offer these actions, so the editor is usable.

Today the view model refers to element properties that do not exist under those names. Default templates set `colors`, `shape`, `label`, `direction`, `binding`, `seekable` and `fill`. The attribute and background edits write `backgroundImage`, `properties`, `textColor`, `imageSource` and similar fields. The element model calls these `themeable`, `buttonShape`, `buttonText`, `layoutDirection`, `dataBinding`, `interactive`, `backgroundColor` and `customImage`, so every `copy` call has to use those names. The attribute edit also reads `attributes.name`, but the update type carries `id`. The background fill has a gradient, not an alpha, so `updateElementsBackground` should copy `fill.gradient` into `backgroundGradient`.

The second cause is in how the edit lambdas are written. `edit { ... }` passes the current manifest as `it`, but many call sites use receiver-style names such as `moveIntoContainer` and `withNewThemeSet`, or put the manifest first, as `deleteElementsEdit` and `resizePreviewEdit` do. I'll point each one at the helper that exists and pass the manifest last: `withAddedElement(parentId, el, it)`, `reparentEdit(mode, path, newParent, it)`, `attributesEdit(path, attributes, nextId, it)`, `backgroundEdit(background, it)`, `resizeEdit(...)`, `dragEdit(...)` and the others. I could instead add wrappers under the old names, but that would leave two names for each operation. `updateElementsBackground` is a private member that takes a list, not an extension, so the layout update calls it with the list as an argument, using `?.let` for the drive layouts. `applyFontOverrideToManifest` goes the other way and becomes an extension call. The drop-offer path reads `containerPath`, not `containerId`.

Some types have to be widened. `addElement` passes a nullable `parentId`, so `withAddedElement` takes `ElementId?`. `reparentElementInMode` passes a nullable parent, so `reparentEdit` does too. The drag fields change to what the drag code stores: `Int` start positions, nullable start bounds, and an `Offset` total, not a `Long`. `updateCachedDragBounds` accepts nullable rects and already skips a null with `continue`. `alignSelection` names its parameters `horizontal` and `vertical`, because the public aligners already call it with `vertical =`. The initial state spells out its list element types.

Then the new actions. `toggleGrid` and `toggleSnap` flip `showGrid` and `snapToGrid`; the state's `copy` maps `snapToGrid` onto `snapEnabled`. `toggleSelection` removes the id if it is present and otherwise appends it, so order is kept. It sets `selectionBounds` to null, which `copy` now allows and treats as empty, and then calls `refreshSelectionBounds()` after the update so the null does not stick. `undo` returns early with no manifest or an empty undo stack. Otherwise it pushes the current manifest onto the redo stack and restores the popped snapshot through `setManifest` with its `true` flag. The `setSkinBackground(String)` overload wraps the colour in `ElementExtras` with null image and gradient. I still need to check that `ElementExtras` resolves by that name, since it is also imported under aliases.

Edge cases. Toggling the same id twice must return the selection to its earlier contents. `undo` must not touch the redo stack when nothing can be undone. The drag preview now passes the state's `gridSize` and a callback that writes `alignmentGuides`, so guides should update during a drag. The `FontSource` interface gains `saveManifest`, `updateManifest` and `readFile`, which export and save rely on, so its implementation probably needs those too.

Tests should pin down several things. Toggle selection appends at the end, removes on a second toggle, and leaves refreshed bounds rather than null. Grid and snap flip and flip back. Undo with an empty stack changes nothing, and a real undo enables redo. `alignBottom` lines up bottom edges. The colour-only background sets the colour and leaves the image and gradient null. A default "button" template carries `buttonText` "Play" and the rounded `buttonShape`.